Tapping minus on a cart line that shows a quantity of 1 should simply remove that line. Right now the item also gets saved back with a count of 0, so the cart can hold a zero-quantity entry and show a wrong total.

In onClickMinus of HolderCartView, a quantity of 1 starts deleteRow for the product id. A separate if then tests for 0, and 1 is not 0, so its else branch also runs. That branch calls setProduct_no_of_units with the count minus one, which is 0, and recomputes the total from it. The delete and the zero-count write both come from a single tap. The fix is to join the checks into one if / else-if / else chain, so that 1 and 0 only delete and any other count decrements. A larger rewrite is not needed.

The minus handler in HolderMainScreenTypeOne has the same fall-through and needs the same fix. Its refresh and MessageEvent post should move into the delete's success callback, so they run only after the delete completes. A test should check that after minus on a single-unit line, the stored product list loses that product, and the order that follows reflects only the items left.